The device-info change screen reads and writes its form through generic binding names that do not match their meaning. The car number comes from edtName, the owner name from edtAddress, the phone from tvLabel6 and the email from edtPhone, and the consent boxes are only cbAgree1 and cbAgree2. The binding now uses descriptive names, so this screen must move to them and still read the same views. There is also a likely bug: for an eligible device, the screen enables the cancel button where the confirm button is probably meant. Every field, label and checkbox must keep its current behaviour.

The activity has six places that touch the form: startObuNameChange, goToConfirm, the request parameters that set custInfoAgr11, the btn_confirm branch of onClick, onActivityResult for the phone verification, and the view setup in onCreate. Each one uses the binding's generic names. A comment at the top of startObuNameChange records the mapping (car number from edtName, owner name from edtAddress, phone from tvLabel6, email from edtPhone) because the names give no hint of it. The read-only labels tvLabel1 to tvLabel10 are just as opaque. tvLabel2 holds the current car number, tvLabel10 the current owner, tvLabel1 the car model, tvLabel3 the car class with the 종 suffix, tvLabel4 and tvLabel5 the formatted factory and OBU numbers, tvLabel7 the discount text, and tvLabel8 and tvLabel9 the blocking state name and content.

The binding class now declares descriptive fields: edtCarNo, edtUserName, edtEmail, txtPhone, chkSms, chkEmail, layoutSearchResult, layoutSearchResultNo, and the txt labels. The old names no longer exist, so the activity will not compile until I switch to the new ones. I will map each old name to the new one by what it actually held, not by what its old name said. edtName becomes edtCarNo, edtAddress becomes edtUserName, edtPhone becomes edtEmail, and tvLabel6 becomes txtPhone. cbAgree2 drives sms_yn and custInfoAgr11, so it becomes chkSms. cbAgree1 drives email_yn, so it becomes chkEmail. layoutTerms is the normal form container and becomes layoutSearchResult. layoutPhone is the blocked-state panel and becomes layoutSearchResultNo. The mapping comment then has nothing left to explain and goes away. The comment in onClick that names the panel showing the blocking reason also has to name layoutSearchResultNo.

While mapping the onCreate branches I found one real defect. When beforeStateName is empty, meaning the device can change owner, the code calls btnCancel.setEnabled(true). Enabling cancel only for eligible devices makes no sense. The confirm button is probably what is meant, so I will enable btnConfirm there. I will leave the blocked branch alone. It hides the form, shows the state panel, and relies on the beforeStateName check in onClick to reject confirm with the "명의변경할 수 없는 단말기 입니다." alert. The order in which the click listeners are registered on txtPhone, btnCancel and btnConfirm has no effect on behaviour.

The main risk is a silent swap. The binding's own comment warns that its constructor takes views by position, and ten of them share the TextView type, so an ordering mistake still compiles and only shows up on screen. The same thing can happen in the activity: putting txtUserName where txtCarNo belongs would compile and feed the wrong value into the comparison in onClick. It would also put the wrong value into confirmIntent. I will check each replacement against what the code writes into it in onCreate, and against the extra it feeds, such as "Phone" and "Email", instead of against the old name.

Beyond this file, any layout XML or subclass that builds the binding has to agree with the new field order. The other activities that read these names still need a look, in particular MyPageObuInfoChangeConfirmActivity, which receives the extras. Its extra keys stay the same, so it should not need changes.

A test should fill each input with a distinct value and assert that the confirm intent carries them under the right keys. It should toggle the two checkboxes on their own and confirm that sms_yn, custInfoAgr11 and email_yn follow the right box. It should load obuInfoJson with distinct before values and check each label, including the 종 suffix and the discount text. Finally, it should cover both states: with beforeStateName empty the form is visible and confirm is enabled, and with a state name set the state panel is visible and confirm shows the alert.